The sensitive-word checker still relies on helpers from the shared common library that the rest of the project is moving away from. These are the global app context and app-type holder, the old AES helper, the old service-URL lookup on the network config and the old network-availability check. Other modules already use the replacements, so this class now stands out against the reorganized library and will break once the old entry points go away. It needs to run on the current library and behave exactly as before: offline content passes, requests go to the same service, responses decrypt the same way, and the same ID is sent.

Right now `SensitiveWordChecker` gets its context from `AppGlobals.getContext()` in three places. It uses that context for the offline short-circuit in `checkThirdSensitiveInfo`, for the Volley request queue in `sendCheckRequest`, and for the `UnionIdUtils.getId` call in `getDbtId`. It decides whether it is the SDK flavor through `AppGlobals.getAppType()`. It resolves the endpoint with `NetConfig.getServiceUrl("sensitivewordserv")` and decrypts responses with `AesCipher.decrypt`. The other modules in this migration have dropped equivalent old entry points. One example is `getBaseUrl`, `getHost` and `getBackupHost` collapsing into `NetConfig.getUrl`. So this class is left calling APIs that are on their way out.

I want a like-for-like swap rather than a redesign. The context comes from `UserApp.curApp()`, the flavor check reads the `AppFlavor.appType` field, the URL comes from `NetConfig.getInstance().getUrl(...)` with the same service key, and decryption goes through `EncryptUtils.decrypt` with the same key and IV arguments. I could keep a thin local wrapper around the old names, but that just preserves a second path the rest of the codebase is dropping. I'd rather line this class up with the others. The `AppGlobals` and `AesCipher` imports go, while `ConstantReader` and `UserAppEnv` stay.

The behaviour I must not disturb is the offline path. With no connectivity the callback immediately gets `successResponse()` and nothing is sent. The check moves from `isAvailable(context)` to `isConnected(context)`. I still need to confirm both report the same thing on a device that has a network but is still connecting. Otherwise content could start getting sent, or skipped, in cases where it wasn't before. Likewise I should confirm that `getUrl` returns the same base for this key that `getServiceUrl` did, since the request URL is that base plus `express`. I also need to confirm `EncryptUtils.decrypt` has the same signature and the same padding and encoding handling. If decryption fails, the existing catch still just prints the stack trace.

A test should cover these cases. First, the offline branch returns the success response without touching the queue. Second, the POST goes to the resolved `sensitivewordserv` base with `express` appended. Third, an encrypted response decodes to the same plaintext as before. Fourth, `getDbtId` returns `UnionIdUtils.getId(...)` only when the flavor is `AppType.SDK`, and the Umeng app key otherwise.